In the hot-list banner, an item whose data has no dynamic or no company crashes the app while the item is being bound, because those parts are force-unwrapped. Such items should still show whatever they do carry. The time, monitor and collect parts should be skipped when their data is missing, and taps that need the missing data should do nothing.

In the bind code of KJJHotListBannerAdapter, bean.dynamic and bean.company are force-unwrapped in several places. The isEmpty check on publishTime unwraps dynamic, monitorType unwraps company for its esId, and collectType unwraps dynamic for its id. The collection click listener and the ll_item click listener also unwrap them later. So when either is null, the item throws during bind or on tap. I'll use a safe call in the publishTime check. That is enough for the timeToNewType line, because isEmpty is true for null and the unwrap inside is never reached. monitorType and collectType go inside let blocks. Both click listeners get a null check added next to isFastDoubleClick.

I'm keeping the existing unwraps inside the listeners rather than capturing a local. The guard runs at tap time, and the callback probably reads the same bean. Still, needLoginJump may call back later, so whether dynamic could go null in between needs a look. A test should bind a bean with a null dynamic and one with a null company, check that neither crashes, and check that taps on those items send no request.